The screen content lambda does not compile. It passes its generically typed values (the content, the click handler, the remembered function values and the composer) straight into `agreementScreen` and `LoginScreen`, whose parameters are declared with narrower types. The screens need to build and render again.

Inside `ScreenContentLambda`, the `invoke` body picks between the agreement screen and the login screen. It takes the values it forwards from loose sources: `content` and `onClick` come from captured fields or the lambda arguments, the remembered callbacks are pulled from the composer's slot and cast only to the raw `Function0` or `Function1`, and `composer` is the incoming parameter. Both `LoginPageUiKt.agreementScreen` and `AuthScreens.LoginScreen` declare their parameters with specific types such as `oe.e_2`, `oe.a_2`, `oe.c_2` and `q2.r_2`, so the call sites do not type-check. What those type names mean is unclear, but they are the declared parameter types.

I plan to add explicit casts at the two call sites rather than change the screen signatures. Other callers probably depend on those signatures, and the runtime objects already have the right types. The cast types must match each parameter position exactly. `function1` goes where `LoginScreen` expects an `oe.c_2`, and `composer` goes to `q2.r_2`. The trailing `null` and `0` arguments stay as they are. Other files in this package probably need the same treatment, so I still need to check them. The best test is a build, followed by checking that both composable branches still render without a `ClassCastException`.